The message DAO's method names no longer match what the methods do. `countSessions` deletes a message by id and returns the number of rows removed. `clearSession` deletes every message in a channel. `findSessionByKey` looks a message up by its server id. `endSession` soft-deletes a message. Call sites read wrongly because of this. `DeleteMessageJob` calls `endSession(messageId)` after a successful delete, which looks like it ends a session. Each method and its parameters should be named after what it actually does, with no change in behaviour, so callers stop being misled.

In the implementing class, `countSessions(channelId)` takes `__preparedStmtOfDeleteById`. That statement runs `DELETE FROM message WHERE id = ?` and returns the number of rows removed, which is 0 or 1 for a unique id. So the name and the parameter name are both wrong. `clearSession` uses `__preparedStmtOfDeleteByChannel` and removes every message in the channel, synced or not. `findSessionByKey(invitationKey)` runs `SELECT * FROM message WHERE serverId = ? LIMIT 1`. `endSession(channelOrMessageId)` binds its one argument twice, so it matches either `serverId` or `id` and soft-deletes that message. None of this is about sessions. The names are probably left over from an older model. I plan to rename them to `deleteById`, `deleteByChannelId`, `findByServerId` and `markDeleted`, with parameters `id`, `channelId`, `serverId` and `messageId`.

I could leave the DAO alone and hide the names behind better-named helpers in `MessageDaoWrapper`. That keeps the confusing names at the layer where the queries live, and `DeleteMessageJob` reaches `messageDao` directly anyway. Renaming at the source is cleaner. The abstract declarations in `SessionDao` have to be renamed at the same time, because the implementing class overrides them. Then every caller I know of has to follow: `clearChannel` and `saveMessages` in the wrapper, and `DeleteMessageJob`. Other callers probably exist, so I'll search for the old names. The `@Query` annotations on those abstract declarations name a different table and different columns from the SQL the implementation runs. That gap still needs a look, and I don't want to paper over it with the rename.

Behaviour must stay the same. `deleteById` and `markDeleted` keep their null checks and bind null when given null. `findByServerId` still binds without a null check, so a null `serverId` is rejected. `saveMessages` only calls it through `serverId?.let`, so that caller stays fine. The comment about non-unique `serverId` and `LIMIT 1` returning an arbitrary match still holds. I'll update the nearby comment so it names the new parameter.

Tests should fix the behaviour in place under the new names. `deleteById` should return 1 for an existing id and 0 for a missing one. `deleteByChannelId` should remove both synced and unsynced messages of a channel and leave other channels alone. `markDeleted` should soft-delete when given a message's `id` and also when given its `serverId`. `findByServerId` should return the stored message for a known `serverId`.